The web view in NomadWebView does not refresh when its height, template, mustache data or transparency changes. It keeps showing stale content or the old layout. When any of these inputs changes, the view should be rebuilt so it always matches the current state.

Right now NomadWebView renders an AndroidView with webViewFactory and onUpdate inside a BoxWithConstraints. Compose calls the factory only once per composition slot. After that, only the update lambda runs on recomposition. Whatever the factory sets up from height, template, mustacheData or isTransparent is probably fixed at creation, so a later change to these values leaves the old WebView in place. That happens unless onUpdate re-applies everything, and it still needs a check whether it does.

I'll wrap the AndroidView in Compose's key() with those four values. A change in any of them discards the old view and runs the factory again. The other option is to push all of that setup into onUpdate. That would mean reloading HTML and resizing on every recomposition, and it would split the logic between two lambdas. The cost of key() is a full WebView re-creation, which loses scroll and JS state, so I'm limiting it to these inputs. A test should change each input and confirm the view is rebuilt with the new content, and confirm that unrelated recompositions keep the same instance.